When an inflated Swing window has a widget of the wrong type under the name that code asks to monitor as a boolean, int or float, or to display text in, the inflator logs an error and then crashes with a ClassCastException. One mislabelled widget in a window description should not take down the caller. The wanted behaviour is that the error is still logged, and the call then carries on gracefully with a usable fallback value.

In SwingInflator, each monitor and display method first looks up the widget by name. It then checks the type with instanceof against SwingOnOffButton, SwingIntSlider, SwingSlider or SwingTextLabel. On a mismatch it prints a detailed Log.println message, but the code then falls straight through to the cast. The very next line throws ClassCastException, which makes the diagnostic almost pointless. The fix is to stop right after logging. For the boolean, int and float monitors I return the value that was passed in (b, i, f), which is also what the method works with when things go right. The two void text-display methods just return. I prefer this over throwing a clearer exception, because the earlier branches above these checks probably already bail out softly when the widget is missing, and this keeps the same tolerant style.

One edge case needs a look. The log message calls widget.getClass(), so a null widget would fail after the instanceof check. I expect the preceding block handles null, but I'll confirm it. Callers that rely on a live binding will now quietly get a static value instead of a crash, so the logging has to stay. A test should inflate a window with, say, a text label under a name requested as a float. It should check that no exception is thrown and that the supplied value comes back unchanged, and do the same for the void text methods.